The recent items view model is being reworked, most likely moved to idiomatic Kotlin. Its observable state, product-updated, go-to-PDP and show-error streams become plain read-only properties instead of getter calls, and the current product list becomes something callers ask for through a method. The recent items screen and its adapter need to keep compiling against that new surface. Observers must still attach in setupObservers and detach in removeObservers, so the screen keeps its current behaviour.

Today RecentItemsFragment reaches the view model through Java-style accessors: getState(), getProductUpdatedEvent(), getGoToPdpEvent() and getShowErrorEvent(). It calls them both when it registers observers against viewLifecycleOwner in setupObservers and when it clears them in removeObservers. Once the view model exposes these as Kotlin properties, I switch each call site to the property form: state, productUpdatedEvent, goToPdpEvent and showErrorEvent. If the view model ends up in Kotlin, Kotlin callers could probably still use the property syntax, but the getter calls would be unidiomatic or would not compile. The observer lambdas stay exactly as they are. onStateChange, adapter.notifyItemChanged, launchPDP with data.first and data.second, and showError with a RecentItemsErrorMessage all stay.

The adapter moves the other way. getItemCount reads viewModel.currentProducts.size today and has to call getCurrentProducts() instead, because the list is apparently exposed as a function now and not as a property. The comment there says the count must match the indexes getProduct accepts, so I need to check that getCurrentProducts() and getProduct still read the same backing list. Other callers of these members probably need the same update, and I should search the project for them. A test should confirm that setupObservers and removeObservers attach and detach all four streams, and that the adapter's item count matches the view model's product list.